Click listeners such as the audio close handler extend a base class named `d` and declare condition arrays of type `c`. Those names say nothing about what they are, so the code is hard to read and maintain. The same two types should be referred to by descriptive names everywhere they are used.

AudioCloseClickListener extends `i0.b.d` and, in `doClick`, declares an empty array of `i0.b.c`. It then loops over that array and returns early if any `require()` call fails. With the array empty, the loop never runs and AudioCloseTask is always reached. The names `c` and `d` give no hint that one is a click condition and the other is the listener base class. I'm pointing the imports at `widget.click.ClickCondition` and `widget.click.ClickListenerBase` and updating the `extends` clause, the array type and the loop variable to match. The control flow stays exactly the same.

The task type `i0.b.e` is out of scope and keeps its import. Many sibling listeners use the same two types and need the same swap, including the school pager listeners and the live room dialog listeners that build a ClickGuard. Anything else still importing `i0.b.c` or `i0.b.d` should probably be checked too. No behaviour changes, so a build that compiles is the main check. A test could confirm that a click with no conditions still runs AudioCloseTask.